Several classes, including the click handler that clears messages, picks languages and deletes checked chat messages, do their null checks and equality test through a helper class called g11 from the Google ads SDK's internal package. The app's own UI logic should not depend on an undocumented internal class of a third-party ads library, whose name and methods can change in any SDK update and break the build. These checks should go through the standard Kotlin runtime the project already uses, with the same visible behaviour: the same toasts, snackbar and deletion results.

Today this click listener calls g11.f(value, "getString(...)") after fetching the speech-not-supported string, g11.f(next, "next(...)") on each iterator element before casting it to ChatMessage, and g11.a(sizeBefore, newSize) to decide whether the item-deleted snackbar is shown. The other classes in this group, such as TranslatorViewModel, AiAssistantViewAction and CameraActionHandler, use g11.g for parameter checks, g11.d for plain non-null checks and g11.f for expression checks in the same way. The call sites and message strings suggest these are Kotlin-style null assertions and a null-tolerant equality, but they live in com.google.android.gms.internal.ads, so the app is coupled to an internal ads class for basic language checks. The name g11 itself is unclear.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, d becomes checkNotNull, and a becomes areEqual. The project already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency and no new library is needed. I prefer this over removing the checks or writing a local helper. Removing them would change the failure mode at these points, and a local helper would only copy what the runtime already provides. The string arguments stay the same, so any failure message still names the same expression. I probably need to confirm what exception type g11 throws, so I know a null string still fails the same way.

The equality matters most. sizeBefore and the new size may each be null when a list is missing, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which appears to match how g11.a is used here. Every remaining g11 import in the project needs the same treatment, and any files not yet reviewed still need a look. Tests should pin down three things: the snackbar shows only when the message count actually changes, the speech-not-supported toast still appears when the speech intent fails, and checked messages are removed while unchecked ones remain.